The channel judge for the Wi-Fi check assumes every scan result sits on channel 0 to 13. When a scan returns a result on channel 14 or on 5 GHz, the grading goes wrong or fails outright. Such results should simply be ignored so the judgement still completes.

Right now the loop over scanResultList converts each result's frequency with WifiUtil.frequency2channel and uses that number directly as an index into grade. The comment says results must be on channels 0 to 13, with channel 0 only adding to the unused slot 0. Nothing enforces that. A result on channel 14, or a 5 GHz result with a much higher channel number, indexes past what the grading expects. That probably throws an out-of-bounds error, or at least corrupts slots meant for 2.4 GHz channels 1 to 13. I could clamp the channel or grow the array, but these channels aren't candidates for this judge, so they shouldn't add weight to any slot.

So I'll skip any result whose channel is above 13, before the grade addition and before the width spread. That means channel 14 also adds nothing. Channel 0 still goes to slot 0 as before. I'll update the comment to say this. A test should feed in a mix of results on 1 to 13, 14 and 5 GHz frequencies. It should check that there's no exception and that the grades match those from the 1 to 13 results alone.